The ad slot scheduling code posts delayed messages to the delay handler using bare numbers (0, 1, 2) to mean "periodic check", "auto-refresh reload" and "pending request". One comment even has to explain that arg1 2 is PENDING_REQUEST. This makes the meaning easy to get wrong. I want every send site to use the handler's own names for these codes, with behaviour left exactly as it is.

Right now `SSPManager` sets `msg.arg1 = 2` for a delayed request that carries its callback in `obj`, and `arg1 = 1` for auto-refresh. It does the auto-refresh in two places: the manager's expiry path and inside the handler itself after `removeMessages(advertSlot)`. The periodic check goes through `sendEmptyMessageDelayed(0, 1000)`. The receiving side in `SspDelayHandler` probably dispatches on these same literals. Sender and receiver only agree by coincidence of numbers, and the comment on the request site exists just to decode one of them. I'll refer to named constants on `SspDelayHandler` (`PENDING_REQUEST`, `PENDING_RELOAD`, `PENDING_CHECK`) so the dispatch code and every send site share one definition. A separate enum or wrapper object would make the change larger for no gain, because `Message` fields are ints anyway.

The values have to stay 2, 1 and 0. The check constant is different from the others: it goes into `what`, not `arg1`, while request and reload use the slot as `what`. I keep that split as it is. I need to confirm the constants exist with those values and that the handler's dispatch uses them too. A test should post each kind of message and check that request delivers the callback, reload re-requests the slot, and check runs the periodic pass. All of this should work as it does today.